Opening a chat shows problems when the chat screen comes up before the IM account is logged in. For example, the app has just started, or the user has switched accounts. The screen then works with a conversation that belongs to the wrong account, or to no account. The peer's messages may not load, sent messages may go nowhere, and unread counts stay set after the chat is viewed. The chat should always work with the current account's conversation with that peer.

Today `ChatActivity` builds its C2C conversation in the setup code that runs before `open()`. That setup calls `IMSendHelp.createC2C(peer)`, registers the message sender on the result, and wraps it in `TIMConversationExt` for the `MessageFetcher` behind `LoadMoreAction`. Only afterwards does `open()` call `IMLoginHelp.autoLoginIM`, and the initial `loadMore(true)` runs in that callback. So when the IM SDK is not logged in yet, the conversation comes from a session that is not the current user's. Everything tied to it, meaning sending, receiving and marking as read, then points at the wrong object.

The fix is to wait for login before doing anything with the conversation. I move the conversation creation, the `registerMsgSender` call, the construction of `LoadMoreAction` and `imui.setRetryCallback` into the `autoLoginIM` callback, just before `loadMore(true)`. I also add a comment explaining why the order matters. `imui.setLoadMoreListener` can stay where it is, because its lambda reads `loadMore` only when it fires. I should check that nothing else reads `conversation` or `loadMore` before login completes, such as menu actions or `onDestroy`, since those `lateinit` fields would throw if read too early. Tests should open the chat right after `initIM` and check several things: sending lands in the peer conversation, incoming text shows up in the UI, and the unread count drops to 0 once the chat is open.